When posting a dynamic with several images, the upload callbacks update the shared counter, failure flag and URL list, and they may decide to post or show a toast, all from whatever thread the upload manager calls back on. With concurrent uploads this can lose counts so that the batch never finishes, and it can touch views off the main thread. Completion handling needs to be reliable and to run on the UI thread.

Right now each image upload's `failure` and `success` callbacks directly increment `uploadedCount`, set `uploadFailed` or append to `uploadedImageUrls`, then compare against `imageTotal` to either hide loading and toast "上传失败" or call `postDynamic()`. These callbacks probably come from the uploader's worker threads. If two of them interleave, `uploadedCount++` can lose an increment, the equality check never hits, and the loading dialog stays up. The list add can race too. In the success path `postDynamic()` reads views, and `hideLoading()`/`ToastUtils.showToast` are UI work as well, so that should not run off the main thread either.

Rather than add locks or atomics, I'll wrap the body of both callbacks in `runOnUiThread`. That serializes every mutation of the counter, flag and list on the main looper, and it puts the hide, toast and post work on the UI thread in one step. A lock alone would fix the counting but would still call view code from a background thread. The ordering stays as it is: URLs are kept in the order the success callbacks arrive, not in selection order. A test should fire mixed success and failure callbacks from several threads and check that the completion branch runs exactly once, that it posts only when nothing failed, and that it does so on the main thread.